ReflectionUtil misbehaves in a few places. createInstanceImplementingInterface rejects a class whose declared interface extends the requested one, such as a Task that extends Runnable. Reading a static field fails when the field is declared in a superclass. printClassTree shows char arrays readably but not other primitive arrays like long[]. A SecurityException during field lookup is reported with the wrong cause. These should behave as callers expect.

The interface check walks from the implementation class up through its superclasses. At each level it compares the directly declared interfaces against interfaceClass with equals. So a class that implements a sub-interface of the requested one is never matched. Replacing equals with interfaceClass.isAssignableFrom on each declared interface accepts any sub-interface and keeps the existing walk up the class chain. I prefer this to adding a separate recursive search of interface hierarchies.

In getFieldValue, the static path gives up on NoSuchFieldException straight away. The instance path already recurses into the superclass, so I do the same here and retry with a null object while getSuperclass() is non-null. Only when the chain runs out does throwIfNotFound decide between throwing and the fallback. Nearby, the inner SecurityException handler wraps the outer exception e instead of sE, which hides the real cause. That is a one-word fix.

For printing, char arrays become a String and set isString and doNoCast. Any other primitive array falls through untouched. I add a branch guarded by !doNoCast so char keeps its own handling. It checks componentClass.isPrimitive(), copies the elements through java.lang.reflect.Array into boxed objects, and formats them with Arrays.toString. The type label is componentClass.getName() plus the length, for example "long [2]". Arrays is probably already imported, but that needs a check. Array does need importing. Tests should cover three things: a class implementing a Runnable sub-interface gets instantiated, printClassTree prints "values (long [2]) = [1, 2]" for a long field, and an inherited static field can be read.